The team matches adapter does not compile against the current UI helpers and generated bindings. It imports the click helper from a package that no longer exists and uses old view IDs for the league header row. It needs to build again with the header's click and chevron behaviour unchanged.

The league header bind in TeamMatchesAdapter sets a click listener on the container, which reports leagueHeader.leagueId to matchClickListener.onLeagueClick. It also shows the chevron tinted with ColorResources.ICON_TINT. It refers to binding.litcvContainer and binding.ivChevron, and it imports setClickListener from clicks. Related files are moving to app.ui.util.setClickListener, and some of their bindings now expose generic names such as icon and card. So this file probably breaks because its layout's generated binding now names those views listItemContainer and image. I will check the layout to confirm those IDs.

The fix is a rename only. I switch the import and point the same calls at the new binding fields. The listener is still set on every bind, so a recycled holder reports the league it now shows, as the comment says. The chevron is still made visible on each bind. I am not adding any hiding path, because the current code has none. The best test is a build plus a check that tapping a recycled header passes its current league id.